The query jobs and suspending calls in the repository classes expect to reach the database through fields named db and context, but WallpaperRepository (and its sibling repositories) expose it only as database. These repositories should also expose the database under those names so those callers can use them.

Right now WallpaperRepository keeps the f0_2 it receives in a single public field, database. It passes it to the statement objects built in the constructor: p4.b_2, WallpaperUpdateAdapter and the update and clear statements. The query jobs read the database as db, and the suspending calls read it as context. The repository does not expose those names, so that code cannot reach the database through it. HistoryRepository and LocalStore have the same gap.

I am adding two more public final fields, db and context, to each repository. Each is assigned from the same constructor argument as database, so all three point at one instance and nothing can drift. I am keeping database rather than renaming it, because existing readers probably still use it. Other repositories changing alongside these probably need the same treatment. A test should build each repository and check that database, db and context are the same object.